Several activities in the app read poorly because their local variables have names that say nothing about their purpose. Examples are `viewGroup`, `viewGroup9`, `viewGroup1` and `viewGroup2` for ad containers, `i` for intents, `url` for the store link and `exampleBottomSheetDialog` for the exit sheet. In SecondActivity the privacy link field is capitalised like a class (`Policy`). There are also leftover redundant casts on `findViewById` results. Clean these names up so each one says what it holds and the naming is the same across the screens. No behaviour should change: the same ads, links, intents and dialog as today.

In SecondActivity, onCreate looks up two containers by id, `R.id.llnative` and `R.id.llnative9`. It hands the first to `NativeAds().loadNativeAd` and the second to `BannerAdLoader().loadBannerAd`. The variables are `viewGroup` and `viewGroup9`, so the names tell you neither which ad goes where nor why there is a 9. The rate handler builds a Play Store URI from a `url` prefix plus `getPackageName()` and starts an intent called `i`. The privacy handler also uses an `i`, parsing a field named `Policy`. `onBackPressed` shows a `NativeAdDialogFragment` through a variable called `exampleBottomSheetDialog`. All of this works; it is just hard to follow.

My plan is to rename by role. The containers become `nativeAdContainer` and `bannerContainer`, matching what is loaded into them. The store prefix becomes `storeUrl`. The intents become `rateIntent` and `privacyIntent`. The field becomes `policyUrl`, following normal Java field casing. The dialog becomes `exitBottomSheet`, because it appears on back press. I am also dropping the `(ViewGroup)` casts: `findViewById` is generic in the AppCompat/AndroidX versions, so the target type is inferred. That needs a compile to confirm, not an assumption. I considered renaming the layout ids too, since `llnative9` is opaque, but that would touch XML and every other activity sharing those layouts. For that reason I am keeping the ids as they are.

The same pattern appears in ThirdActivity (`viewGroup1`, `viewGroup2`), StartActivity and ThankyouActivity (`viewGroup`). I am applying the same names there so the ad setup reads the same everywhere. `Policy` is a package-private field, so before renaming I need to check that nothing outside SecondActivity refers to it, for example another class in the package. Any such reference has to be updated along with it. The `"ModalBottomSheet"` fragment tag is left alone, because code that looks the fragment up by tag would otherwise break. The existing comment notes that the privacy `startActivity` has no try block, so an unhandled URI throws. I am not changing that behaviour here; this is purely a naming change.

There is no new logic to test. The check is that the project compiles with the casts gone, and that each screen still loads its ads into the same containers. The rate and privacy buttons should still open the same URIs, and back press should still show the bottom sheet under the same tag. A quick manual run through each activity should be enough.